Some small cleanup is needed in the result screen. The comment on centring the tree claims a 1280-wide camera and an x of 390, but the game camera is 1200 wide, so anyone reading it is misled. The text label holding the message has a misspelled name, "scoreMesssage". The message string also gets an empty default value that is never used. None of this should change what players see.

The result scene builds a tree sprite 500 wide and centres it with (cameraWidth / 2) - sprite.getWidth() / 2. With the 1200-wide camera defined in GameActivity, that puts it at 350, not the 390 the comment works out from 1280. I am correcting the comment rather than touching the code, because the code already derives the position from the camera and is right. The Text that shows the message is named scoreMesssage, with a tripled "s", and it carries more than a score, so I will call it messageText and update its setX and attachChild uses.

The message local starts as "", but the branches before addButtons probably assign it on every path. If I drop the initializer, the compiler's definite-assignment check will show whether any path leaves it unset. If one does, the empty default was hiding a blank label, and I would rather find that out than keep the default. This matches the other redundant-local cleanups going in at the same time. The behaviour stays the same, so compiling is the main check. A useful test would pin the tree's x at 350 and confirm the message text is centred on the camera.